The mission editor's upload-check dialog has no test coverage for the "add takeoff" option. A mission made only of waypoints should show that checkbox, and the dialog should report the user's choice back to the caller. A mission that already starts with a takeoff and ends with return-to-launch should hide it. Without a test, a regression could let an unsafe mission go to the vehicle unprompted, or nag users whose missions are already complete.

The editor dialog tests already open dialogs through the editor's fragment manager and look them up by tag with the existing alert helper. SupportSaveMissionDialog.newInstanceAndShow takes a tag that picks the dialog variant, MISSION_UPLOAD_CHECK_DIALOG_TAG, plus a listener. I want a test of the upload check itself. It should show the dialog_add_takeoff_checkbox only when the mission lacks a takeoff and a land or RTL. It should also hand the checkbox state to the listener when the positive button is pressed. Whether the visibility rule needs a lead takeoff, a trailing land/RTL, or both is set in the dialog code, and I still need to look there to confirm it.

The test builds a one-waypoint mission first. It asserts the checkbox is VISIBLE, checks it, clicks BUTTON_POSITIVE, and expects the listener's object to be true, caught in a one-element array. Then it turns the same mission into a complete one: it replaces the first item with a TAKEOFF from MissionItemType and appends a RETURN_TO_LAUNCH. It reopens the dialog under the same tag and asserts the checkbox is GONE. I pass a null listener the second time because only visibility matters there. Reusing the tag means the alert lookup has to find the new instance, so I settle after each show. I'm not covering a land-only ending separately. RTL exercises the "land or RTL" branch well enough for this pin. A separate case for a takeoff with no landing would be a reasonable follow-up.